Several LiveData updates in HomeActivity go through a short method named `p`. It is unclear what `p` does, and it may not exist on the standard LiveData types. Adding a customized item to the cart, clearing the cart, and the user-failure checkout step should reliably publish their values to observers.

Three places in HomeActivity call a single-letter method, `p`, on LiveData objects:
- `addCustomizedToCart` pushes the customization onto `getCustomizationLiveData()`.
- `clearCartData` pushes the repository's cart items into the static `CheckoutViewModel.cartLiveData`.
- In `handleFailureAction`, the `ScreenType.FAILURE_USER` branch pushes `new Event<>(2)` onto `getCheckoutStepLiveData()`.

The name tells the reader nothing, and it is ambiguous across the codebase. In MenuListFragment, `p` takes a lifecycle owner and means removeObservers. Here it takes a value, so it can only mean setting that value. I am replacing each call with the standard `postValue`, as the sibling files do for the same kind of update, including the `getNavigationEvent()` case in HardeesHomeActivity.

I choose `postValue` over `setValue` because these callbacks probably are not always on the main thread. `postValue` accepts any thread, while `setValue` would throw off the main thread. The catch is that delivery is deferred, and repeated posts before dispatch keep only the latest value. A test should run the main looper and check two things: observers receive the posted customization, the cart list and `Event(2)`, and an `Event` is not handled twice.